The PIN wallet loader puts a redundant `(String)` cast on the first error message in both of its failure toasts. The same kind of noise appears across the loaders, including unclear local names. The code should read cleanly, with no change to what users see.

When a call fails, both failure branches in `CreatePinWalletLoader` do the same thing on the UI thread. They stop the loading animation and show a red toast. The toast uses the first entry of `model.getErrors()` when that list is non-null and non-empty, and falls back to "Something went wrong" otherwise. Each branch casts that entry to `String`. The cast is probably redundant because `getErrors()` is likely declared with a string element type. I need to confirm that return type before dropping the cast. If the list turns out to be raw, removing the cast would break compilation of the conditional passed to `ToastUtils.showToast`.

I am only dropping the cast and keeping the null check, the size guard and the fallback text exactly as they are, so behaviour stays identical. The repeated expression could be pulled into a shared helper, but that goes beyond the tidy-up I want here. It should match the cast removal and renames in the other loaders. A test should pin down two outcomes: the toast shows the first error when errors exist, and the fallback message when the list is null or empty.